In LoveSceneFragment, the three lists backing the special-topic grid, the weekly-popular list and the daily-picks list are fields named list2, list3 and list4. Only a trailing comment says what each one holds. This makes the response handler and its click listeners hard to follow, because a reader has to scroll to the field declarations to learn which list goes with which view. The same fields in ToastWorldFragment should get the same descriptive names, so the two fragments read alike. Behaviour must not change: the same data, the same adapters and the same intent extras.

Right now the success branch of the handler in LoveSceneFragment refills three member lists from the parsed data. For the special topic it clears list2 and copies every element of data.getSpecial_topic() into it. It then builds a ToastFirstGridViewAdapter on it for sceneGridView, and the click listener reads city_id, topic_id and topic_title from list2.get(pos). list3 holds the ben_zhou_ren_qi entries and backs ToastFirstListViewAdapterSpecial on sceneListViewLove. list4 holds the mei_ri_sou_luo entries and backs ToastFirstListViewAdapter on sceneListViewNewest. Both of those click handlers pull the id to open ToastWorldThirdActivity. The only hint of meaning is a comment on each field declaration.

Nothing is broken at runtime. The problem is readability. A numbered name says nothing, and the numbering starts at 2, which invites the question of where list1 went. Whatever the reason, numbered names are easy to mix up inside deeply nested anonymous listeners. Mixing up list3 and list4 there would still compile, because the code only calls getId() on them, and it would send the wrong id to the next screen.

I'm going with specialTopics, benZhouRenQiSpots and meiRiSouLuoSpots. They follow the accessor names on ToastWorldDataBean (getSpecial_topic, getBen_zhou_ren_qi, getMei_ri_sou_luo) and the entity types SpecialTopicEntity, BenZhouRenQiEntity and MeiRiSouLuoEntity. That way anyone reading the bean can map fields to data without translating. I considered English names such as weeklyPopular or dailyPicks. ToastWorldFragment labels the same data differently in its comments, as journal area and hot recommendations, so a translated name would fit one screen and not the other. The bean-derived names hold in both. I'm also not extracting a shared helper or changing the copy loops into addAll. That would be a separate behavioural refactor, and this change should stay a pure rename.

Every use has to move together: the three declarations, the clear and add calls, the adapter constructor arguments and each get inside the listeners. Any use left behind will fail to compile, so the compiler catches that. I'm keeping the comments on the declarations since they still carry the Chinese section names. ToastWorldFragment has its own private list2 and list3 fields used the same way, and I'm renaming those to match. I still need to check whether ToastWorldFragment has a list4 or other numbered lists further down that should follow, and whether anything outside these classes reaches the fields. They are private, so probably not.

A few edge cases matter for keeping behaviour identical. The listeners capture the field, not a local copy, so at click time they still read the current contents after a later refresh clears and refills them. That stays the same. The adapters keep receiving the same list instance, so the existing notifyDataSetChanged calls behave the same. In the mei_ri_sou_luo listener the id is still put both as a raw extra and as a string in the bundle. The special-topic branch still calls notifyDataSetChanged only in LoveSceneFragment, not in ToastWorldFragment, and I'm leaving that difference alone.

For verification, a build is the main check. Beyond that, a test or manual run should confirm three things. Tapping a special-topic tile passes the matching city_id, topic_id and topic_title. Tapping entries in the two lists passes the id of the tapped item to ToastWorldThirdActivity. A second data load replaces the entries instead of appending to them.